The bullet-spawning methods on the game canvas have misspelled names. The enemy one is `addEnemyButtle`, with a `buttleID` parameter. Its hero counterpart is `addHeroBuller`. Related helpers have the same problem, such as `bullerRun` and `hitAange`. Enemy and hero code calls these throughout their attack logic, so anyone who reads the firing code or searches for "bullet" misses them. The names should be spelled correctly wherever they are declared and called. Behaviour must stay exactly the same: the same bullet IDs, positions, angles and sounds for every attack pattern.

In its attack branch, the enemy class resets `bulletTimer` from `BULLETTIME[BULLETTYPE[enemyIndex]]` and computes an angle toward the hero with `GameInfo.getAngle`. It then spawns bullets through `game.addEnemyButtle`, choosing the pattern from `BULLETTYPE[enemyIndex]`. `BULLET_ONLY` fires one bullet of type 4 straight at the hero. `BULLET_THREE` adds ±30° spreads. `BULLET_FIVE` adds ±30° and ±60°. `BULLET_ZIDAN` fires type 6 and `BULLET_YUEYA` fires type 5. The fallback inside `BULLET_FEIJI` fires the same five-way type-4 fan and then calls `setState(STATE_ATTACK)`. Nothing here is wrong at runtime. The only problem is that the method is spelled "Buttle", so these call sites don't show up in a search for bullet creation.

The root is the declaration in the canvas class: `addEnemyButtle(byte buttleID, Point xy, int angle)`. It builds a `Bullet` from the point, angle and ID, appends it to `enemyBulletVer` and plays sound 3. Its siblings have related typos: `addHeroBuller`, the private `bullerRun`, `hitAange`, and a local `isaange`. I want to fix the whole family at once so the naming ends up consistent. The fixed names are `addEnemyBullet` with a `bulletID` parameter, `addHeroBullet`, `bulletRun`, `hitRange`, and `isRangeHit` for the local. I'm doing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave two entry points for the same thing, and the typos would stay in the codebase. These are plain instance methods that the game's own classes call, so I don't see a reason to keep aliases. Still, I should search the project for any other callers before dropping the old names.

Every call site has to move in the same change or the build breaks. In this enemy file that means all the `addEnemyButtle` calls in the bullet-type branches and the `BULLET_FEIJI` fallback. The hero class calls `addHeroBuller` for `WEAPONS_NONE`, `WEAPONS_PEN`, the two mirrored `WEAPONS_CRAYON` shots and the three-way `WEAPONS_PENCIL` spread. The canvas calls `addHeroBuller` itself for the landmine (ID 7), for fort shots (ID 0) and for the ID 8 bullets. It also calls `hitAange` from both bomb paths and `bullerRun` from the main loop. Since `bullerRun` is private, only the canvas references it.

I need to leave every argument as it is. The byte literals 4, 5 and 6 stay, and so do the `enemyXY` point and the exact `GameInfo.getAngle(angle ± n)` expressions. The call order within each fan also stays, so the order bullets are added to `enemyBulletVer` doesn't change. The only other edit is the `isaange` to `isRangeHit` local inside `bulletRun`, and it should keep the same meaning. Renaming the `buttleID` parameter means updating its single use in the `Bullet` constructor.

This change has no runtime behaviour to test beyond the code compiling. If I add a check, it should pin down that each enemy pattern still adds the expected number of entries to `enemyBulletVer`. That is one for `BULLET_ONLY`, three for `BULLET_THREE`, and five for `BULLET_FIVE` and the `BULLET_FEIJI` fallback. Each entry should keep its bullet ID and angle. A final project-wide search for "Buttle", "Buller" and "Aange" should come back empty.